Today the security answer is saved exactly as typed, so a user who set "Rex" cannot unlock the app by typing "rex" or "REX". The answer should be accepted whatever case the user types it in, so people are not locked out by a stray capital.

Right now QuestionOkListener hashes the answer field's text with AppUtils.sha1Hex exactly as entered. The lock-settings test expects sha1Hex("Rex") to be stored after the user types "Rex". Any check made later has to match that exact casing, which is where the frustration comes from. I plan to lower-case the answer before hashing, using Locale.ENGLISH rather than the default locale. With the default locale, the result would depend on the device language; the Turkish dotted/dotless i is the classic case. The unlock side has to normalise the typed answer the same way before it compares hashes. That path probably still needs a look, and so do answers saved earlier in mixed case, which will no longer match.

In LockJobsTest, the stored value for the typed "Rex" should become sha1Hex("rex"). A comment there should note that the answer is kept lower-cased so it unlocks in any case.